When a photo is stamped with a "ddth"-style date format, the ordinal date shows today's date. It ignores the photo's captured date and any custom date the user picked. Separately, EXIF times in the afternoon parse wrongly. Stamps should show the intended date and time.

In StampGalleryImageAsync, when the format contains "ddth", dateTimeformat comes from CommonFunction.addExtention(format). That helper builds a fresh Calendar.getInstance(), so it always formats the current moment. The non-suffix path honours dateType instead: 0 uses captured_date, 1 uses the custom date, and otherwise c.getTime(). The suffix path should pick its date by the same rule. The cleanest fix is to pass a Date into addExtention and have it set the calendar from that date. A second suffix-only formatter would duplicate the splitting logic. The signature change means CommonFunction's own display path must pass a date too. There it should use getCustomDateFormat when the custom type is set and cal.getTime() otherwise.

The EXIF parser also uses "hh", which is the 12-hour field. EXIF stores 24-hour times, so hours 13 to 23 fail or shift under a strict parse. Switching to "HH" fixes this. Tests should pin three things. A custom date with a "ddth" format must show that date with the right suffix. A captured date must be used when dateType is 0. An EXIF time like 15:07 must keep its hour.